On the order screen, the second payment option (check_box_zfb) does not respond correctly. Tapping it does not check it: either nothing happens, or the other box (check_box_xb) gets checked. Also, the discounted price appears as a bare number such as "2.71", while the original price shows "3.00元". The option should be selectable, and both prices should read consistently with the currency unit.

The click handler in OrderActivity has a branch for check_box_zfb, but that branch calls setChecked(true) on check_box_xb. The wrong box changes state. On top of that, the view setup calls myOnClick(check_box_xb, check_box_xb), so xb is registered twice and zfb probably never gets a listener. The zfb branch would then be unreachable. Both are copy-paste slips. The fix is to register check_box_zfb in that call and to check check_box_zfb in its own branch. I am leaving the check_box_xb branch's own behaviour out of scope.

For the price, price(...) gives a plain formatted number, and price_discount shows it without a unit. price_original already shows "3.00元". The discount is set in two places: once when the default coupon (list entry 1) loads, and again when a coupon comes back from ChoiceActivity. Both need the "元" suffix, or the label changes format after the user picks a coupon. The TopUp tests should pin "2.71元" for the default 9.5折 coupon and "2.57元" after choosing the 9折 one.